In the business-direction picker in DramaCreateFragment, the two parallel arrays are named `ss` and `ls`. A reader cannot tell that one holds theme names and the other holds theme ids without going back to where they are built. Please give them descriptive names so the selection handler is easy to read and check. Behaviour must stay exactly as it is.

`showBusinessDirectionPop` maps the `businessDirection` list of `Theme` into two arrays. `ss` holds each `themeName` and `ls` holds each `themeId`, both in list order. `ss` is given to `asBottomList` as the visible entries. When an item is picked, index `i` sets the `businessDirectionValue` text from `ss[i]` and sends `UpdateBusinessDirection(ls[i])` and `UpdateBusinessDirectionName(ss[i])`. The logic is correct, but the names hide which array is which. So a line like `UpdateBusinessDirection(ls[i])` can't be checked at a glance, and it would be easy to swap them later.

I'll rename them to `themeNames` and `themeIds` and update the comment to match. That's all. I won't merge them into a single list of pairs or index `businessDirection` directly. That would be a structural change, and `asBottomList` still needs a plain array of strings anyway. The arrays are local to this function, so nothing else needs to change. Behaviour is the same, including the ordering guarantee that keeps index `i` matched between the two arrays. A test, if one exists, should confirm that picking an entry sends the id and name from the same `Theme` and shows that name.